The share tests for the two home screens in HomeTest drive the share action in a roundabout way. For Dashboard2 the test fetches a menu item and hands it to the activity's onOptionsItemSelected. For Dashboard it falls back between the shadow's options menu and the toolbar's menu, then does the same thing. Calling the handler directly bypasses the real menu dispatch, so a broken menu wiring could still pass. Simplify these tests so they trigger share the way a user tap would, through the toolbar menu, and still check the text of the share intent that is sent.

Right now dashboard2ShareAppSendsText looks up the Toolbar by R.id.toolbar, finds the R.id.share_app MenuItem, and passes it straight to home.onOptionsItemSelected. dashboardTilesAndShare keeps an ActivityController it never uses except to call get(). It then builds a ShadowActivity and picks a share item with a ternary: the shadow's options menu if it exists, else the appcompat action_bar Toolbar's menu. It also calls onOptionsItemSelected directly. Both tests then assert on the next started activity through assertShareText.

Calling onOptionsItemSelected by hand only proves the activity's handler reacts to that item. It skips whatever path the menu uses to deliver the selection, and it would pass even if the item is never really routed to the activity. The ternary fallback in the Dashboard test also hides which menu the share action really lives in.

I'll call performIdentifierAction(id, 0) on the Toolbar's menu in both tests. That fires the menu's own dispatch, much like a tap. For Dashboard2 that is the R.id.toolbar Toolbar. For Dashboard I'll commit to the appcompat action_bar Toolbar and drop the getOptionsMenu branch, so the test fails clearly if that Toolbar or its action_share item goes missing, rather than quietly trying another menu. The main looper is still idled before each menu action, so the menu is set up first. One thing I still have to confirm is that the support Toolbar's menu really routes performIdentifierAction through to the activity's onOptionsItemSelected under Robolectric. If it doesn't, nothing gets started and the test fails.

After this, MenuItem, ActivityController and ShadowActivity imports are unused and should go. The Dashboard activity can come straight from buildActivity(...).setup().get(). The assertions stay as they are: both tests should still check, through shadowOf(home).getNextStartedActivity() and assertShareText, that a share intent with the expected text is started. The tile click checks stay unchanged.